The attendance list is sorted by child first name, but a child with no first name treats every other child as equal to it. That breaks the ordering, so named children can come out of alphabetical order. Named children should sort alphabetically, ignoring case, with unnamed children grouped at the end.

The comparator passed to Collections.sort over nameList returns 0 whenever either side's getChild().getFirstName() is null. So a nameless child counts as equal to everyone while named children still compare ignoring case. That is not transitive: with a nameless child X, "Anna" equals X and X equals "Zoe", yet "Anna" is less than "Zoe". The sort can leave named children out of order, and the JDK's TimSort may throw an IllegalArgumentException about the comparison method violating its general contract.

I want a total order where null names sort after every non-null name. Two nulls compare as 0, a null on the left returns 1, and a null on the right returns -1. Putting them last keeps real names grouped at the top, which fits a roster better than putting them first. The case-insensitive branch stays as it is. I also update the comment above the checks to describe the new rule. A test should sort a mix of named children and two or more nameless ones in several starting orders. It should check that the named children come out alphabetical and the nameless ones come last, with nothing thrown.